In the charity screen, an API error message appears again every time the user comes back to the screen, even though it was already shown. Each distinct error should be shown only once, so that users are not hit with the same stale error repeatedly.

Right now the state handler in CharityFragment treats every HomeState.OnError it receives the same way: it hides the progress bar and calls onApiError with the message. The HomeViewModel is shared through activityViewModels, and its state flow replays its last value to new collectors. So when the fragment resumes and collects again, the old OnError comes back and the error is shown a second time. I could change the view model to emit one-shot events or clear the error after it is consumed. That touches shared state that other screens probably read, so I keep the fix local to this fragment.

The fragment will remember the last OnError instance it handled and skip onApiError when the incoming state is that same instance. I compare by reference, not by equality. If OnError is a data class, two separate failures with the same message are equal, and an equality check would wrongly hide the second one. Hiding the progress bar still runs every time. A test should check two things: a replayed identical instance does not show the error again, and a new OnError with the same text still does.